Tidy up DurationPreference without changing its behaviour. The helper that pads a number to two digits names its working string after hours, though it also pads minutes. Building the stored "hour:minute" string uses clumsy casts to Number. The stored format and padding must stay exactly as they are.

formatTwoDigits prefixes "00" to the integer and keeps the last two characters, so 5 becomes "05" and 123 becomes "23". Its local is called hour, which misleads readers because the same helper pads minutes too. I'll rename it to padded. In the dialog-close path, the value to persist is built by casting hour and minute to Number and calling toString, which is noisy. String.valueOf on the ints gives the same unpadded text, for example "1:5", and SingleTimePreference already builds its string that way. parseHour and parseMinute read this format back, so keeping it exactly the same matters more than style.

Nothing else in this class needs to move. The listener veto still leaves hour and minute changed in memory but not persisted, and I'm deliberately not touching that. A test should check that formatTwoDigits gives "05" for 5 and "23" for 123. It should also check that closing the dialog positively persists "1:5" for hour 1 and minute 5.